The offer presenter for outgoing calls does not fit the call service it talks to. The callbacks it uses for the offer timeout, for the received offer and its ICE candidates, and for errors do not match the names the service uses. Its disposable fields and calls also go through unclear, short names that no one can read.

I want the presenter to compile against the current call service and to use the standard RxJava disposable types, with no change in behaviour. Outgoing calls must still time out, receive the remote offer and report failures. The sibling presenters get the same alignment.

OfferPresenter starts a 15-second Completable.timer when it is built. That timer is the only timeout for the offer, and onCallCreated cancels it. The presenter keeps a container of subscriptions and disposes both the timer and the container in release(). reportCall feeds handleOffer or handleError. handleOffer parses the ICE elements with Gson into a JsonArray and passes the offer and candidates to the service. sendIceCandidates failures go to handleIceCandidatesError. The fields are typed k.a.j.a and k.a.j.b, and the code calls b() and d() on them. It is unclear what those are, but from how they are used they act as a CompositeDisposable and a Disposable, with add and dispose.

There are two problems, and both are about naming. The service callbacks the presenter calls are onOfferTimeout, onOfferReceived and onCallError. The service's API is moving to onConnectTimeout, onRemoteSdpAndCandidates and handleError(code, throwable), so the old calls no longer line up. The other presenters are being moved the same way: onCallResult becomes createPeerConnection, onCallTimeout becomes onRingTimeout, and onUsersLoaded becomes onRemoteUserChanged. I will type the fields as io.reactivex CompositeDisposable and Disposable and call add and dispose on them. I will not wrap or alias the unclear types, because the standard types show what the code does and match what Completable.subscribe already returns.

Only the names change, and the behaviour must stay exactly the same. The error codes stay 8 for the report failure and 7 for the ICE send failure, because the service probably branches on them. The timer keeps its length and its observeOn(AndroidSchedulers.mainThread()), and release() keeps its order: timer first, then the container. I still need to check that CallService declares each of the new callbacks with signatures that fit a method reference from Completable.subscribe and the two-argument handleError. I also need to check that nothing else still calls the old names.

A test should check three things. First, the timeout reaches onConnectTimeout after 15 seconds, and does not fire if release() has already run. Second, a successful reportCall hands the offer and the parsed candidates to onRemoteSdpAndCandidates. Third, each of the two failure paths reaches handleError with code 8 or code 7 and the original throwable.